GameViewState is hard to read and maintain because its parameters and locals carry meaningless names such as str, i2, i3, z2, z3, num and num2. In copy, the bit mask is called i4, and the Javadoc has to refer to it by that name. hashCode uses names like e2 and i5, and toString uses str and i2. Reviewers have to map each name back to a field by position. The class should read clearly, with every name saying what it holds, while behaviour stays exactly the same. That includes constructor and copy semantics, the mask bits, hash values and toString output.

Right now the constructor takes (String str, int i2, int i3, TutorialState, boolean z2, boolean z3, Integer num, Integer num2). It calls Dirs.requireValue on i3 before assigning any field, then stores each argument into battleName, currentTurn, gameState, tutorialState, canRestartGame, canEndMove, selectedCastleGold and selectedCastleIncome. The static copy mirrors that signature and adds a mask i4. For each set bit (2, 4, 8, 16, 32, 64, 128) it takes the old instance's value. Each result then goes into a fresh local: i5, i6, tutorialState2, z4, z5, num3, num4. After that it null-checks battleName, validates gameState again and builds a new instance. None of these names say anything, and the Javadoc talking about "bits set in i4" shows the cost.

My plan is to rename, not restructure. Constructor and copy parameters take the names of the fields they feed, and the mask becomes mask. In copy I can drop the chain of shadow locals completely. Each "if bit set, overwrite" can assign straight back to the parameter, because Java parameters are ordinary locals and reassigning them changes nothing for the caller. That is simpler than inventing a second set of good names like newCurrentTurn. The order of evaluation does not change. gameViewState.getClass() still comes first, then checkNotNullParameter on battleName, then Dirs.requireValue on the final gameState, then construction. The comment saying that gameState is checked again because it may come from the caller stays, reworded around the new name.

In hashCode I keep the exact arithmetic and only rename the intermediates after what they have accumulated. e2 becomes throughState, i3 becomes throughRestart, i4 becomes throughEndMove and hashCode becomes throughGold. i2 becomes endMoveHash because it holds 1231 or 1237 for canEndMove, and i5 becomes incomeHash. The locals num and num2 become gold and income. The layout stays the same: the odd default of 1231 that is then overridden when canEndMove is false, and the zero default for income. A rewrite into a tidier loop or Objects.hash would risk changing the values, and the comment says the hash must stay in step with equals. I leave the formula alone.

In toString, str becomes stateName and i2 becomes state. The switch over codes 1 to 23 and the default "null" string stay exactly as they are, so output for unknown codes does not change and still does not throw.

Edge cases to watch: the constructor must still validate gameState before writing any field. copy must still use battleName from the existing instance, because there is no battleName parameter. When the mask keeps a value, the caller's argument must still be ignored, even if it is an invalid gameState, because the override happens before validation. Renaming parameters does not change the signature callers see, so nothing else needs editing. Reflection or Javadoc references to parameter names probably do not exist, but I should search for "i4" in docs.

Tests should pin down behaviour that must stay fixed. copy with mask 66 keeps currentTurn and selectedCastleGold and takes the rest from the arguments. copy with mask 0 takes everything from the arguments, and with all bits set it reproduces an equal instance. hashCode returns identical values before and after for fixed inputs, including null tutorialState, gold and income and both boolean values. toString prints the named states and "null" for an out-of-range code. An invalid gameState still makes both the constructor and copy fail.